Several editor panels cast values that are already Strings, or already booleans, to that same type. This happens in getters like getNameValue, getDescriptionValue and isExclusionary. The casts add noise and trigger compiler and IDE warnings about unnecessary casts. They should go, and the behaviour should stay exactly as it is.

In this panel, getNameValue and getDescriptionValue return the result of calling toString on the editor's value, then cast it to String. toString already returns a String, so the cast does nothing. isExclusionary casts the result of isSelected to boolean, which is also already the type. I drop the casts and leave the calls as they are. The existing null-value behaviour, where toString throws if the editor holds null, is unchanged. That behaviour is noted in the comment and is not part of this cleanup. I don't add null handling here, because that would change what callers see.

The same redundant-cast pattern shows up across sibling panels and editors. Examples include getAsText and getErrorMessage results, toString calls, NLS getString lookups and a new TextConstraints. I clean those up together so the warnings disappear consistently. There is no new logic to test. The main check is that everything compiles and that the existing tests for these getters still pass with identical return values.